In the friends IM group list, a network or system error during a refresh or load-more leaves the list and paging in a bad state. The error should keep the previously shown rows and the page counter as they were, so a retry fetches the right page.

The comment above the error callbacks says network and system errors leave the current rows and the paging state unchanged. Right now, though, pareserNetWorkError and pareserSystemError only close the progress dialog, show the toast and end refreshing. It looks like the page counter is advanced before the request when flag is 1 (load more). If so, a failed request leaves currentPage one ahead, and the next load-more skips a page. The helper also probably changes the list state before the request, so the rows can end up wrong after a failure.

I'll call helper.restore() and decrement currentPage when flag == 1 in both error callbacks. That is the smallest fix and matches the comment, and I'd rather not rework when the page gets incremented. I still need to check that restore() is safe on a plain refresh. A test should fail a load-more and a refresh, then confirm the rows are unchanged and the next load-more requests the same page again.